Several Compose screens, including the customer search row, apply padding, fixed heights and click handling through helpers whose names, such as `e.i`, `f_2.f` and `e.c`, say nothing about what they do. Anyone reading or changing these layouts has to guess what each call means. I want every one of these call sites to go through clearly named padding, height and clickable helpers, used the same way on every affected screen. Layout, spacing and click behaviour must stay exactly as they are. Only the code should become easier to read.

In the customer search content, the row modifier is built from an unclear `androidx.compose.foundation.layout.e.i` call wrapped in `androidx.compose.foundation.e.c`. The wrapper receives a `CustomerSelectAction(onSelect, customer)`, so the row sends its own customer to `onSelect` when tapped. The phone and email texts use the same `e.i` form with values 0, 2, 0, 0 and a trailing 13. The spacer below them uses `f_2.f(modifier, f)` with `f` = 14. From the surrounding usage these are clearly padding, height and clickable modifiers. I'll move them onto `app.compose.PaddingModifiers.padding`, `app.compose.SizeModifiers.height` and `app.compose.ClickableModifiers.clickable`. The same swap is needed in AdjustmentRows, AutomaticAdjustmentFragment, SelectReaderBottomSheetFragment and VelteDexFragment. VelteDexFragment also has an unclear `a0.a_2.a` list call that becomes `app.compose.FoundationLazyColumn.LazyColumn`.

I'll keep every argument exactly as it is, including the trailing integers 12, 13, 11, 7 and 1, and not rewrite them as named parameters. Those integers are probably bitmasks marking which padding sides fall back to defaults. For example, 13 probably leaves only the top value of 2 explicit, and 12 keeps start 32 and top 14. Changing them by hand risks shifting spacing without anyone noticing. A thin named wrapper with the same parameter order keeps the behaviour the same and only improves readability. The new helpers have to accept these exact shapes: six arguments for per-side padding, four for symmetric padding, and two for uniform padding. I still need to check that every overload exists in `app.compose`. The `androidx.fragment.app.p.d` call that closes the groups stays as it is.

Tests should confirm that the customer row keeps 32 start and 14 top padding. They should also check the 2-unit top padding on phone and email, the 14-unit spacer before the divider, and that tapping a row passes that row's own customer to `onSelect`.